The device-detail icon test fakes the icon chooser's reply. It hands the detail screen a hand-made result carrying a position, so the test never checks that the real chooser screen returns that position when a row is picked and confirmed. The test should drive the actual chooser and feed its real result back. Then a change to the chooser's result contract breaks this test instead of passing silently.

Right now iconFromChooserFromPictureAndReset clicks the left image, picks the third dialog item, and checks that ChooseIconActivity is launched with FLAG_FROM_BACKGROUND. It then calls receiveResult with RESULT_OK and a bare Intent whose "icon_type_position" extra is 3. That proves the detail screen reacts to such an intent. It proves nothing about what ChooseIconActivity actually sends back. If the chooser renamed the extra or changed its result code, the test would still pass. I'll build the chooser with Robolectric from the very intent the detail started, wait for row 3 in its recycler_view to get a view holder, click it, then click tv_toolbar_right to confirm.

Rather than keep a hard-coded intent, I assert the chooser's result intent carries 3 under "icon_type_position". Then I pass its real result code and intent to receiveResult, so both ends of the contract are used together. The await on the view holder matters because the RecyclerView may not have laid out row 3 right after setup. The later checks on isCustomImage being "2", both in the cloud and on detail.device, stay as they are. The comment should now speak of the chosen row.